Three problems in the shared utilities need fixing. A contact name that starts with a space can break the initials avatar instead of being ignored. Call durations display wrongly in time zones with a half-hour offset, such as India, because minutes are shifted. When signing out across several portals, a non-current portal that already has a client is never disconnected, so its session stays open. Names should tolerate stray whitespace, durations should read the same in any zone, and every portal should be signed out.

In `getCharacterOfContact` the name is split on runs of whitespace without trimming first. A leading space makes the first element empty, so `handleName[0].substring(0, 1)` probably throws. Trailing whitespace is mostly harmless because split drops trailing empty strings, but trimming first handles both and keeps "Nguyen Van An" giving "NA". A name made only of spaces trims to "", and I still need to check that the single-word branch copes with that instead of assuming it is fine. For durations, the method formats the timestamp with a `SimpleDateFormat("mm:ss")` in the default zone. A duration is not a time of day, so a +5:30 zone adds thirty minutes. Setting the formatter's zone to GMT fixes this without touching callers, which is simpler than doing the minutes and seconds arithmetic by hand. The test should pin this by switching the default zone to Asia/Kolkata around opening the portal detail screen.

In the portal loop, only portals that are not current and have no client get a client and connect with true. A non-current portal that already has a client is skipped entirely, so it is never logged out. I add an else branch that disconnects that portal through its existing client, and I guard it so the current portal is not handled twice. The settings screen has the same loop and needs the same branch. It should also reset its success `count` before counting against `total`, so that a repeated sign-out can finish.